The database helper class carries two names that no longer match what they mean. The SQL constant that creates the FennoVanAppConfig table is still named after an older "HaoHuoBan" app config. The helper that checks whether a column exists is called checkColumnExists2, with a stray "2" suffix that suggests a second variant when there is only one. Both names mislead anyone reading or extending the schema and upgrade code. Please give them names that match what they actually do. The created schema and the upgrade behaviour must stay exactly as they are.

Right now the class declares CREATE_HAOHUOBANAPPCONFIG_SQL, and its SQL text creates a table named FennoVanAppConfig with ServerGuid, ConfigName and ConfigValue columns. onCreate runs it alongside the other CREATE statements, between the BillInfo and server-info tables. The constant's name does not match the table it makes, so anyone searching the class for the FennoVanAppConfig schema by constant name misses it. I want the constant named after the table, CREATE_FENNOVANAPPCONFIG_SQL, like CREATE_LOGINED_USERINFO_SQL is named after LoginedUserInfo.

The column check is a private method, checkColumnExists2(SQLiteDatabase, String, String). It returns true only when the column exists and false when it is missing or the query fails. The "2" suffix implies an earlier or alternative checkColumnExists, and someone maintaining the upgrade path could wonder which one to use or whether something was left half-migrated. I should confirm that no other method called checkColumnExists exists in the class, because an identical signature would fail to compile. If there is none, renaming it to the plain name is the honest choice.

Both are renames with no change in behaviour. The constant's string literal stays byte-for-byte the same, so new installs still create the same FennoVanAppConfig table. The method body and its Javadoc contract stay the same, and only the identifier changes. I am deliberately not renaming the table itself. Existing databases on devices already hold FennoVanAppConfig, and renaming the table would need an upgrade step and would risk stranding data. Only the Java identifiers are wrong, not the schema.

Every call site of checkColumnExists2 in onUpgrade needs updating. These cover the oldVersion < 10 branch (BillInfo.GoodsPackage, InitialBillInfoSetting.BillShowPackage), the oldVersion < 20 branch (BillInfo.IsValid), the oldVersion <= 40 branch (BillInfo.BaoXianMoney, BillInfo.BaoJiaMoney, InitialBillInfoSetting.BillShowBaoXian) and the oldVersion <= 60 branch (InitialBillInfoSetting.UseLastGoodsInfo). The comparison operators and the == false checks stay the same, so each ALTER still runs only when the column is absent. Both identifiers are private, so no code outside this class can refer to them. The compiler will flag any call site I miss. I will still search the class for any other reference to the old constant name besides the one in onCreate.

There are no real edge cases in behaviour because nothing executes differently. The only risk is a name collision or a leftover reference, and compilation catches both. I will leave the Chinese comments as they are, since they describe the purpose correctly. The one above the execSQL call in onCreate says it adds a config-info history table, which still holds.

For tests, a fresh-install test should assert that FennoVanAppConfig exists with its three columns after onCreate. An upgrade test from a low oldVersion should assert that GoodsPackage, IsValid, BaoXianMoney, BaoJiaMoney, BillShowPackage, BillShowBaoXian and UseLastGoodsInfo exist afterwards. Running the upgrade against a database that already has those columns should not throw, which confirms the existence check still guards the ALTER statements.